BuyBottomView still relies on the scattered helpers for view visibility and price spans, while the rest of the checkout UI uses the shared app.view.ext utilities. This split is the part to clear up. Point this view at the shared helpers too, so that price and visibility behave the same everywhere and the old helpers can be retired.

BuyBottomView imports visibilityGone and visibilityVisible from the extensions package and builds the discounted price text with PriceFormatter.priceSpan. Other screens, such as the purchase sheet and the IBAN checkout view, are switching to app.view.ext.hideView and showView and to a single PriceFormatter.buildSpannable for the styled price-plus-currency text. If this view keeps the old names, the legacy helpers stay alive just for it. I want the consolidated API here as well.

Renaming every call site is an option, but the view probably calls visibilityGone and visibilityVisible in many places. Import aliases keep that change to two lines and keep the risk low. The priceSpan call has to become buildSpannable with the same arguments: the formatted discountedPrice, the toman string, and the colors. I still need to check that the argument order and font/size parameters of buildSpannable match what priceSpan took. A test should confirm the discount span still renders the price in baseBlack followed by the toman label.